The list-view controllers that build user and invitee queries (InviteesListViewController and its siblings) pass bare integers to Criteria and Join: 0 for equality, 2 for the wildcard name match, 1 for the join type. Someone reading getStartSearchCriteria or getSelectQuery cannot tell what comparison or join is meant without looking up the library's numbering, and a wrong digit would not stand out in review. I want these calls written with the named comparison and join constants, so the intent is clear from the code. The queries should stay exactly the same.

In this controller, getStartSearchCriteria appends "*" to the typed prefix and builds a Criteria on AaaUser.FIRST_NAME with operator 2 and case sensitivity false. getSelectQuery looks up the RequesterSearch setting in GlobalConfig using two criteria with operator 0. In the site branch it adds a Join from AaaUser to UserLocation on USER_ID/USERID with type 1, then filters UserLocation.SITEID with operator 0. The trailing "*" wildcard and the context strongly suggest 2 means a like/pattern match, 0 means equality, and 1 is a left join. That left join fits, because a user with no UserLocation row should not be dropped by the join itself, even though the SITEID filter narrows things afterwards.

The problem is readability, not behaviour. The library already exposes names for these values. For the operators, QueryConstants needs a new import here, giving QueryConstants.EQUAL and QueryConstants.LIKE. For the join type I can use Join.LEFT_JOIN, and Join is already imported. I am taking these constants rather than adding my own local constants or a helper that builds criteria, because the library's constants are the source of truth. Copying their values into this class would just move the magic numbers somewhere else. Before swapping, I should confirm that EQUAL, LIKE and LEFT_JOIN really hold 0, 2 and 1. If any differs, the "rename" would quietly change the SQL, which is exactly what must not happen.

Only the numeric arguments change. Column names, the wildcard suffix, the case-insensitive flag, the logging and the control flow stay as they are. The same pattern appears in UserListViewController, FDInviteesListViewController and FDRequesterListViewController, including the negated USER_ID equality for craft persons. Those should be converted the same way so the controllers stay consistent. I should also search the rest of the project for other Criteria or Join calls that still take literal ints.

A test should pin down that the generated query is unchanged. For a given prefix, the FIRST_NAME criterion should still be a case-insensitive like match on "prefix*". The GlobalConfig lookup should still be two equality conditions joined with AND. In the site path, the query should still carry a left join to UserLocation plus an equality on SITEID. Comparing the rendered SQL, or the Criteria's toString, before and after would cover this. A test that checks the constants' values directly would also catch any future renumbering.